On the red packet record screen, the list shows a share packet (type 6) with an active button that opens the share dialog. If I filter the list to cash packets (现金红包) and the row now shows a cash packet that is not yet claimable, its 领取 button is grey. Tapping it should do nothing, or at least never share. There is a risk that it instead opens the share dialog of the share packet that row showed before. I want this behaviour pinned by a test, because offering a share for the wrong packet confuses users.

The record screen lists red packets in a RecyclerView with id redpack_listview. Each row has a value text, redpack_item_value_txt, and an action button, redpacket_item_btn. For a share packet the button leads to a ShareDialog with the packet's share_title and share_url, and the existing test in this class already checks that path. A type filter sits behind fundrecord_product_btn and opens a popup with a ListView, popup_listView. Choosing an entry reloads the list, and the rows are probably recycled. I suspect the binding code attaches the share click handler only when a packet is shareable and does not clear it otherwise. A reused view would then keep the old listener, so a grey, not-yet-due cash packet would open the previous packet's share dialog.

No production code changes here. I want a regression test that reproduces the exact sequence, so the behaviour stays pinned whether or not the binding already handles it. A test that opens the screen with only a cash packet would never recycle a share row, so it cannot catch a stale listener. The test has to show the share packet first and then switch the filter. That way the same row position is reused for the cash packet.

For setup I use StandInUser and insert two rows into the redpackets table. One is the type 6 share packet with use "-1". The other is a type 1 cash packet with use "1", flag "1", a future getTime, and a flagStr saying when it becomes claimable. I open the activity through StandInUser.openFromMine with the Mine screen's red packet button and wait until a button appears. Then I click the filter with AccountTestSupport.click, get the latest popup window from the application shadow, and perform an item click on position 2. I assume position 2 is 现金红包, which needs checking against the popup's entries. Reloading is asynchronous, so I wait until the value text reads "6.00" before clicking.

After clicking the grey button I idle the main looper. The assertion is that ShadowDialog.getLatestDialog() is not a ShareDialog. I assert only that no share happens, not that nothing happens, because a not-yet-due packet may legitimately show a toast or do nothing.